On the credit list screen, the loading spinner keeps spinning forever when the server returns an error or the request fails. Responses that come back after the user has already moved to another page can also overwrite the list with stale results. When the list is empty, the "no credit" message shows twice. The screen should stop loading on errors, ignore outdated responses, and show the empty message once.

In the getAllCredit callback, onResponse logs and then either hands the result to onGetAllCredit or calls Utility.SERVER_ERROR. onFailure only calls SERVER_ERROR. pw_loading is hidden only inside onGetAllCredit, so when the response is unsuccessful or the call throws, the spinner stays visible. The callback also trusts every response. If an earlier request finishes after the activity's page field has changed, it still clears or appends creditList with data for the wrong page. I'll compare the page the request was made with against CreditActivity.this.page and return early when they differ. This assumes the captured page is a final local or parameter, which I should confirm. I won't cancel in-flight calls, because the early return is simpler and covers late arrivals.

For error handling, I'll hide pw_loading in both the unsuccessful branch and onFailure. A stale failure will still hide the spinner, which is acceptable. In the empty-result branch the credit_empty Toast is shown twice in a row, so I'll drop the duplicate. Tests should check three things: the spinner is GONE after an error or failure, a response for an older page leaves the list unchanged, and exactly one Toast appears for an empty result.